The store preview, opened from a map pin that covers several items, does not list the store's bags. It should list each bag, open the bag's item when tapped, and show "Sold out" or the sales-ended status in place of pickup times for bags no longer on sale.

CoroutineBuilders currently offers a few static helpers for Java-facing callers, such as isNetworkAvailable, which delegates to Utils. The preview's row holder, TrackingConsentViewModel over ZenmeLixItemBinding, needs two more. One picks the status text for a bag that is no longer on sale: s17_status_sales_ended when itemState is SALES_ENDED, and s17_status_sold_out otherwise. That means any other non-sale state also reads as sold out, so I probably want to check which states reach this branch. The other is called when a row is recycled. Images are set synchronously here, so there is no running request to cancel, and clearing the drawable is enough to stop a stale logo from showing. Keeping both as @JvmStatic helpers fits the existing pattern and keeps the adapter free of string logic.

Other pieces have to change too. StoreRequest, PaymentRepository.getStoreInformation and the items field on StoreInformation supply the data, and the wrappers and adapter build the rows. The test should cover two things. A sold-out row shows "Sold out" with its tags and separator hidden. An on-sale row keeps its tag and its "5+ left" count, and tapping it opens the item view.